When a rotation animation on DaskView is cancelled, the status listener is still told the animation finished successfully, even though the view is actually returning to its target angle. Callers get a false "finished" signal. A cancel should not be reported as a completed animation.

CancelReturnListener reacts to onAnimationCancel by building a returnAnimator that runs from view.rotationAngle back to view.targetAngle. Android's Animator then also delivers onAnimationEnd after a cancel. The current onAnimationEnd calls view.animatorStatusListener.onFinished(true) whenever that listener is non-null. So a cancelled animation also reports success to the status listener, while the return animation it just started is still running.

The listener can't tell the two cases apart from the Animator argument alone. I'll store a flag on the listener: set it in onAnimationCancel, and in onAnimationEnd check it, clear it, and return early. Clearing it matters because the same listener instance may be reused for later animations. Setting the flag before the return animator is started keeps the order right. Anything else onAnimationEnd does after the notification, probably the bounceAnimator handling, is skipped on cancel too, and that still needs a look. A test should cancel a running animation, check that onFinished(true) is not called, and then check that a later normal end still calls it.